A key created from a map square loads its icon from a path relative to the working directory, so the icon goes missing when the game runs from a jar or another directory. A key built from an image name also ignores the requested visibility. Keys should look and behave the same whichever constructor creates them.

The Clef constructor that takes a Case and a combination builds its icon with new ImageIcon("Graphics/Cle/cle.gif"). That path is resolved against the current working directory, while the doc comment says the other constructor loads its icon from the classpath. Launched from elsewhere, or packaged, this icon silently ends up empty. The fix follows the classpath approach the comment points to: resolve "/Graphics/Cle/cle.gif" through getClass().getResource and feed it to Toolkit. I keep the leading slash so the lookup is absolute and not relative to the class's package. Indice has the same working-directory lookup for carte.gif, so it gets the same treatment.

The constructor taking nomImage, a combination and _visible never assigns visible, so whatever a caller passes is dropped. I assign visible=_visible there. A test should check that a key created visible reports isClefVisible() true and one created hidden reports false. Whether the convenience constructors in the new test route through this one still needs a look.